Tapping the fifth rating star in the main screen's rating prompt should light up all five stars and record a rating of five. The click handler behind that star expects its star views to arrive in a different kind of holder from the one the screen probably supplies, so the tap can fail with a cast error instead of animating. I want the fifth star to work again, reading the same holder type the other star handlers use. The animation order and the stored press count should stay exactly as they are.

The catch-all branch of SkillLevelClickListener's onClick handles every kind outside 0 to 4, negatives included, and drives the rating stars. It casts its second through sixth constructor arguments to Kotlin's Ref.ObjectRef and reads each one's element field at click time. It plays star 5, sets activity.pressCount to 5, plays stars 1 to 4, and then plays star 5 again. The neighbouring RenameFileClickListener casts its star holders for onFourthStarClick to vc.o_2. So the activity probably builds these holders as o_2, not Ref.ObjectRef. If so, the cast in this branch throws ClassCastException on the first tap. I still need to check the MainActivity construction site to confirm which type it passes.

The fix is to cast to o_2 and read its a field, which is where that holder keeps its value. That replaces the kotlin.jvm.internal.Ref import with vc.o_2. I could instead make the activity wrap the views in Ref.ObjectRef. That would split the star handlers across two holder types, though, and the fourth-star path already uses o_2. Matching the existing convention is the smaller and more consistent move. I am keeping the late read: the value is fetched from the holder at click time, so views stored after the listener was built are still picked up. The animation sequence, the double play of star 5 and the pressCount assignment stay unchanged. The this$0 null check on the activity stays too. If a holder's a is still null when tapped, playRatingAnimation receives null, just as it did with element before.

After this, I should search the project for other branches or listeners that still cast star holders to Ref.ObjectRef. A test should build the listener with a default kind and five o_2 holders around mock LottieAnimationViews. One click should raise no exception, set pressCount to 5, and play the animations in the order 5, 1, 2, 3, 4, 5.